In the channel list adapter, and in the table, mini and score adapters alongside it, the field that holds the complete list every search runs against is named as if it held the filtered results. It actually holds the unfiltered set, and the filtered results go into the displayed list. Anyone reading the filter code is led to believe the opposite of what happens. The field should carry a name that says it is the full, unfiltered list. Behaviour must not change.

The adapter keeps two references. feedItemList is what the RecyclerView shows. feedItemListFiltered is set to the same list in the constructor. In performFiltering, a non-empty constraint loops over feedItemListFiltered, lower-cases each title and the constraint, and collects the matches into a new ArrayList. A null or empty constraint returns feedItemListFiltered whole. publishResults assigns the result to feedItemList and calls notifyDataSetChanged, so feedItemListFiltered is never reassigned and always stays the full source. Its name says the reverse, and that inversion is the whole problem. The comments already call it the full set, which makes the mismatch plain.

I'm renaming it to unfilteredItems and changing nothing else. Swapping the two names, or reworking the filter, would touch far more code and risk changing behaviour, and the logic itself is fine. The comment in publishResults that names the field has to be updated too. I'm not touching existing quirks: a null title still throws NullPointerException, and both fields start as the same list instance. The table, mini and score adapters share the pattern, so they get the same rename. The mini adapter also has a setQuestions javadoc that mentions the field. A search of the project for any remaining feedItemListFiltered is still needed, since it is private and should only appear inside each class.

Because the field is private, the compiler catches any reference I miss. A test would confirm the filtering is unchanged. "sport" should match "Sport" case-insensitively. Filtering twice should still search the full original list, not the earlier results. An empty or null constraint should restore every item.